Callers read the JSON payload of an ApiResponse through several different accessors (getJson, getJsonObject, getResponse), and JsonConfig is read the same way under inconsistent names. We want one consistent accessor naming across the response-handling code, so parsing code reads uniformly and is easier to maintain.

In TopicSubscriptionManager's onResult, a successful response is unwrapped with response.getJson(). The result is wrapped in a JsonConfig, and the "topic" and "forum" objects are pulled out with getJSONObject. Other call sites do the same job through getJsonObject or getResponse, and failure text comes from getDescription. The data accessor on ApiResponse is being unified as getData, with getMessage for the description, and JsonConfig's object getter becomes getJsonObject. So this caller has to follow, or it won't compile. The logic stays the same: the null and isSuccess guard, then the null checks on topicJson and the forum object. I'm only renaming calls here, not changing parsing behaviour.

I still need to check every other getJson, getJsonObject and getResponse caller, and any JsonConfig.getJSONObject use, so nothing is left on the old names. A test should confirm that a successful response with "topic" and "forum" objects still yields the same topics and subforums, and that a missing key still leaves its list empty.